Repository classes mark local failures with bare magic numbers. An exception or a failed local save reports status -2, and a missing network connection reports -1. The meaning of these values is undocumented and repeated in many places. Callers that branch on status codes cannot rely on one shared definition. Every repository should report these failures through the same named, centrally defined status codes, and the values callers see should not change.

Right now AuditRepository posts -2 in two places. One is the catch block around the audit upload, which also attaches the throwable. The other is the error branch after a local store job joins. The outlet, attendance, products, product-usage and admin repositories do the same, and AdminSingleRepository uses -1 for the no-internet case. The literal reaches the code in two ways, through the StateData.Response constructor and through setStatusCode, so I have to catch both forms. I'll define the codes once in NortatraConfig, with STATUS_CODE_EXCEPTION for -2 and STATUS_CODE_NO_RESPONSE for -1, and import that config into each repository.

I'm keeping the numeric values as they are, so observers that still compare against raw numbers probably keep working. Those observers should still get a look, and I may move them onto the constants later. The SabianException built with -2 in the attendance fallback is an exception code, not a response status, so I'm leaving it alone for now. A test should check that each error path still emits the same status code as before, and that the constants equal -2 and -1.